The view holders and dialogs cast every `findViewById` result explicitly to its widget type, such as `TextviewWithCustomFont`, `ButtonWithCustomFont`, `ImageView` or `LinearLayout`. With the current SDK and support library these casts are redundant. They clutter the constructors and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `viewHolderReceivedShopped`, the constructor assigns eight fields: `txtTitleStatus`, `txtTitleOrderNo`, `txtTitleDate`, `txtTitleTotalCost`, `txtTitleTotalQty`, `txtStatus`, `btnPishFactor` and `btnEbtal`. Each assignment casts `itemView.findViewById(...)` to the field's type. Since API 26, `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the assigned field. The casts do nothing except raise redundant-cast warnings. The same pattern appears in the other adapters, view holders and dialogs, including `adapterOrdersOnTheWay`, `adapterBranch`, `customDialogOneButton` and `dialogFillEditText`, so I'm cleaning them all up together rather than piecemeal.

Removing the casts doesn't change runtime behaviour. The generic method still performs an unchecked cast at the assignment. A wrong ID-to-type pairing would still fail with `ClassCastException` when the holder is constructed, just as it does now, so no type safety is lost. The fields keep their declared types, which is what drives the inference. I do need to check that the project's compileSdk is at least 26, because otherwise the untyped calls won't compile. The `setValue` logic and field declarations stay as they are. There's nothing new to test. A compile and a quick look at each affected screen, for example that this holder still binds its order rows, is enough.